The add-service sheet builds its green, semibold "add it under" hint through a span-style helper that is being retired as the project gathers its Compose bridging helpers into one shared place. This sheet should build the same highlighted span through the shared helper, so the old helper can go without changing how the hint looks.

Today AddServiceSheetKt builds an AnnotatedString for the hint text. It appends the lead-in sentence, then calls pushStyle with a SpanStyle from SpanStyles.spanStyle. That style carries the Nzb360 green color from the companion and FontWeights.semiBold, with zeros and nulls for the rest and a mask of 65530. The pop sits in a finally block so the style stack stays balanced if an append throws. The only thing tying this file to SpanStyles is that one call, so I swap it for NamesBridges.spanStyle and move the import. I leave the arguments and the mask unchanged.

This works only if NamesBridges.spanStyle has the same parameter list and defaulting meaning as the old helper. I still need to check that, since a shifted mask bit would quietly drop the color or weight. Other callers of SpanStyles probably move in the same sweep. A rendering or snapshot test should confirm the span keeps the green color and semibold weight, and that the text after it stays unstyled.